When saving an edited photo as a file, a JPEG encoding failure goes unnoticed. The listener still receives onSuccess with the path, even though the file may be empty or incomplete. Failed writes should be reported to the caller as errors.

Right now the save routine creates the folder if needed and opens a FileOutputStream in try-with-resources. It then calls bitmap.compress with JPEG at quality 95 and posts onSuccess to the main handler. Bitmap.compress reports failure through its boolean return value, not by throwing, and that value is currently ignored. So a failed encode still falls through to onSuccess, and the caller gets a path to a broken file.

The smallest fix is to check the return value and throw an IOException that includes the absolute path. The existing catch (Exception e) already handles errors, so the failure is routed the same way as a stream exception and skips the success post, with no new callback code. Throwing inside the try-with-resources still closes the stream. I need to import IOException. A test should simulate compress returning false and confirm that onSuccess is never called and the failure callback receives the error.